The satisfaction-survey receiver saves and reads its participation and invitation dates through Gson calls with short, unclear names (`k` and `t`) rather than the library's normal parse and serialize methods. The same pattern appears in the login, remote-config and file utilities. This is hard to read, and it breaks as soon as the project builds against the regular Gson dependency. The code should use Gson's standard API everywhere. Dates already stored in preferences must still load, and the survey timing must stay the same.

Today `SatisfactionSurvey` gets its Gson instance from `GsonUtil.createGson()`. It serializes `Date()` with `t(...)` in `saveLastSurveyParticipationDate` and `saveLastSurveyInvitationDate`, and parses the stored string back into `Date::class.java` with `k(...)` in two places: the should-show check and `loadLastSurveyParticipationDate`. Judging by the arguments, `k` and `t` act as string parsing and serialization, but they are not names the Gson library itself exposes. So I switch them to `fromJson` and `toJson` with the same arguments. I am not adding helper aliases, because that would keep the odd names alive.

The main edge case is compatibility. The strings come from the same `createGson()` configuration on both sides, so any date format it applies stays the same, and values already in SharedPreferences should still parse. `loadLastSurveyParticipationDate` passes a possibly null `getString` result. I expect Gson's `fromJson` to return null for a null string, which fits the `Date?` return type. The null handling before the first parse site still needs a quick look.

The same renaming is needed in `LoginService`, `Utils`, `RemoteConfigService` and `GsonUtilKt`, along with their imports and the `AtomicFile` and `JsonParser` calls in `Utils`. Those Java callers also move from `GsonUtil.INSTANCE.createGson()` to `GsonUtil.createGson()`, so I need to confirm that `createGson` can be called statically from Java. A test should save a participation date, load it back, and get an equal `Date`. It should also check that a missing preference loads as null, and that the yesterday-versus-today comparison still gives the same result.